The shared click and callback listener used in the book detail screens only handles UI and task-continuation roles. Three other places need a callback and currently have nothing to plug in. A file-download callback has to parse a downloaded model weight file into named weights and build rule data from it. An event listener has to reschedule every loaded chapter. A session sink has to register handlers with a sync queue. Each should work through the same target-based listener, so callers can pass one object instead of a new class per callback.

Today ItemChildClickListener holds a `target` and a `kind` and implements a number of UI and task interfaces. Each method casts `target` to whatever type that role expects, as apply does when it demands a BookExtension. The object cannot yet serve as a FileDownloadTask.Callback, an EventSource.EventListener or a SessionSink. I'll add those interfaces and give each override the same treatment: cast `target` to its expected type and do the work, without branching on `kind`.

clearChapters and enqueueTask are small. clearChapters casts to ChapterPlayer, loads all chapters from its chapterStore, schedules each one on its scheduler with the argument 1, and returns null. enqueueTask casts to SyncQueue and does everything under the queue's own monitor. It adds the handler to pendingHandlers only when the session is an ActiveSession, and it always registers the handler with the session. Doing both inside the lock means other code synchronizing on the same queue never sees a handler half registered.

onFileReady carries most of the weight. It casts the target to a list of ModelManager entries and, unless CrashSafeRunner reports ModelFileStore as crashing, reads the whole file. The layout is a 4-byte little-endian JSON length, then a JSON object that maps tensor names to shape arrays, then the float data. The data is laid out in sorted key order, so I sort the names before reading. Each tensor covers the product of its dimensions times 4 bytes starting at the running offset. The checks need care. Nothing is parsed if fewer than 4 bytes are available, and the JSON is read only if `available >= jsonLength + 4`. If any tensor's end goes past `available`, the whole result is thrown away, not just that tensor, so no partial weights ever appear. Ordinary exceptions are swallowed and other throwables go to CrashSafeRunner.handleThrowable.

Next comes the rename through RuleSet.keyMapping, which is fetched under a crash guard keyed to RuleSet rather than ModelFileStore. A key with no mapping keeps its name. A key that maps to null cancels the whole rename, so no RuleSet is built. The renamed map then goes to the RuleSet constructor, and a failure there leaves us with nothing. If a RuleSet exists, each list entry gets a rule file in ModelFileStore.getModelDirectory(), named from its `a` and `d` fields plus the suffix "_rule", along with an EventCheckTask. A download runs only when the entry's URL `c` is non-null and the file doesn't exist yet. Otherwise the task gets the local file straight away, even if that file is missing, and EventCheckTask has to cope with that.

I could write a separate small class for each callback, and that would be easier to read. But this listener already multiplexes many roles on one cast target, and its callers probably create it that way, so following the pattern keeps construction the same. I still need to check that every place handing this object to a download, event source or session passes a target of the right type, because a wrong one only shows up as a ClassCastException at runtime. A sibling listener in the bookdetail package is also moving from FlowLayout's tag-click callback to onItemClick, so I need to confirm that FlowLayout's listener interface matches before both compile together.

The tests should cover these points. A weight file with one tensor cut short gives no RuleSet. Keys are read in sorted order. A mapping to null stops the rename. The rule download starts only with a URL and no cached file. enqueueTask adds to pendingHandlers only for an ActiveSession but always registers. clearChapters schedules every loaded chapter with 1.